A broker's commission (207's est.estate.updateCustomerCapitalCommission) never reaches the broker. The transfer behind it does create a TRANSFER trade in the pay trade engine, but the trade is never paid. Its payee has no account, so the commission answers "佣金转结余失败，请刷新后重新操作" and the row stays waiting. The commission should be paid from the tenant's inner account into the broker's member account. The trade should end paid, the row should be marked transferred with its amount kept, and the member's balance should rise by that amount. A row with no broker should still stop before any transfer is made.

Today pte.ptrade.saveTransfer builds its trade from the request as given. It copies the request's pay mode, which the commission's request probably leaves blank, straight onto the trade and the PtradeBean. It also adds two participants itself: BUY_B with the payer's faccountId, and SELL_B made from userPcode and carrying only a name. The current test shows the result. The SELL_B actor has a null account, the trades stay in state 1, and the commission gives up within its wait, so its row stays at 0.

I see two causes. The payment engine probably needs a pay mode before it will run a trade's payment, and a blank one leaves the trade untouched. Even if the payment did run, the clearing has no payee account to credit, because the transfer's own SELL_B participant carries none. The engine's setMerchant already makes a SELL_B from the merchant's member account when no seller is given. The participant the transfer supplies replaces that one.

My fix stays in the transfer service. A blank pay mode becomes "web", which is what 511's transfers (ta.taTransfera) already set, and the same value goes onto both the trade and the bean. The explicit seller goes away, so the engine builds SELL_B from the merchant, which is userPcode. I could have made 207 send a pay mode and a payee account instead. That would fix only this one caller, and it would repeat an account lookup the engine already does. Defaulting inside the transfer covers every caller that leaves the mode blank, and a caller that does give a mode keeps it. The channel-mode default of "0" stays as it is.

To prove the payment end to end, the test has to give the tenant a real payment flow for pay product PD01. That means the channels 09 and 01 booking through vd.faccount.sendFaccounBalance, and a protEtc of type RT. It also needs a clearing service for BUY_B and a clearing rule that debits BUY_B (2) and credits SELL_B (1) the order amount. Last comes a flow whose first node runs that service and whose end nodes answer 3 on success and -1 on failure. Every cache has to be refreshed after saving. The account type also needs its titles' daily api, ft.financeTitile.saveTitileDaily. The bookings probably call it, and without it the booking likely fails.

The test should pin down several things. First, two commissions of 60 and 40 each answer "true", and each row moves to state 2 with its preTaxAmount equal to its money. Second, the member's balance reaches 100. Third, there are exactly two TRANSFER trades, both in state 3 with pay mode "web". Fourth, the actors are BUY_B on the inner account and SELL_B on the member's account, not null. Using two amounts also catches a second transfer overwriting the first instead of adding to it.

There is one edge case to cover. A commission row with a blank broker should answer "获取经纪人失败，佣金转结余终止" and stay at 0. It should create no third trade and leave the balance at 100. I also give each commission row a unique code through a small helper, and I look rows up by id. Otherwise the test's lookups could pick the wrong row now that a tenant has several.